The lap-counting block for computer-controlled cars in RaceGame uses booleans whose names do not match what they test. nearFinish, knownFinish, halfLap and motion really mean "moved forward", "is ahead of the start line", "was ahead of the start line" and "a lap was completed". Anyone reading the crossing logic gets misled. Rename them so the code reads the way it behaves, and keep the behaviour exactly the same.

For AI cars, the block compares the car's position along the track with its previous position and with startLine, using isWithinHalfLap. The first call checks trackDist against prevTrackDist, so it is really "moved forward", not "near the finish". The second checks trackDist against startLine, so it means "ahead of start". The third checks prevTrackDist against startLine, so it means "was ahead of start". The last flag, motion, is set to the old active value only on a forward crossing and then decides whether lap gets incremented, so it means "lap done". The comments already describe the logic this way, but the names contradict them. That makes the backward-crossing check, which clears active, hard to verify.

I'll rename them to movedForward, aheadOfStart, wasAheadOfStart and lapDone. I'm not restructuring the conditions or moving the calls into a helper, because the goal is readability with no change in meaning. The argument order, the negations and the assignment order stay exactly as they are. All four are locals used only in this block, so nothing else needs updating. A regression test should still pin three cases for an AI car. The first forward crossing from behind the line only arms the car. A second forward crossing increments lap and sets bestLap if it was zero. A backward crossing deactivates the car, so its next forward crossing scores no lap.